Several reflection helpers fail silently or crash on ordinary inputs. Listing the classes of a package throws a NullPointerException when the package has no resources. It also fails when the classpath folder's path contains a space. Files or jar entries without an extension, such as sub-package folders or a README, make it throw as well. A setter that exists but rejects a value only gets logged, so the property is silently left unset. Compiling a getter path just prints the error and returns a path with empty slots. These cases should return sensible results or throw a clear exception that carries the cause.

Right now `getClassNamesFromPackage` asks the class loader for the package as a resource and uses the URL without checking it. A package with nothing on the classpath gives a null URL, and the code hits a NullPointerException. In the directory branch it builds the folder from `packageURL.getFile()`. That string is still percent-encoded, so a folder named "con spazio" becomes a path with "%20" in it. That path does not exist, `listFiles()` returns null, and the loop crashes. The jar branch does decode the name with `URLDecoder`, so it is only the directory side that breaks on spaces.

Both branches cut each name at `lastIndexOf('.')` without checking that a dot exists. In a directory, a sub-package folder like "sub" or a file like "LEGGIMI" gives -1, so `substring(0, -1)` throws. In a jar, an entry without an extension passes the length check and then fails in the same way. The `JarFile` is also closed only on the normal path, so any exception inside the loop leaks it.

For the directory case I will turn the URL into a `URI` and build the `File` from that, which decodes the path correctly. Calling `URLDecoder` on `getFile()` as well is the obvious alternative, but it would turn a literal "+" into a space. A missing package just returns the empty list, because a package with no resources has no classes and an empty result is more useful to callers than an exception. The name filter skips anything without an extension. In the jar branch the dot must sit past the package prefix, and in the directory branch any name without a dot is skipped, which also drops sub-package folders. In the jar, sub-package entries that do carry an extension still come back with their relative path, as the existing comment describes. I will wrap the loop over jar entries in try/finally so the file always closes.

In `setViaReflection`, each of String, int, boolean and double is tried in order. When a setter exists but `invoke` throws, the failure is only logged, and the only exception afterwards is the "no setter" case when `setter` is null. A setter that rejects every value therefore returns normally and leaves the object unchanged. I will keep the last invocation failure and reset it on success, so a later type that accepts the value still wins. If a failure remains at the end, I throw an IllegalArgumentException that names the property, the value and the class, with the failure as its cause. That check has to come before the null-setter check. The getter-path compilation has the same problem: its catch calls `printStackTrace` and returns a path with null slots, which only breaks later when someone uses it. I will throw an IllegalArgumentException that wraps the cause instead.

Callers that relied on these failures being quiet will now see exceptions. The callers of the setter and the path compilation probably need a look for that. The schema path in `Util` is built the same way as the package folder, from `getFile()`, so it should return the URL string instead. That also lets it reach a schema packed in a jar. Test helpers that only print exceptions should rethrow them so failures show up.

The tests should build a temporary folder whose name contains a space, holding a class file, a sub-package folder and an extensionless file, plus a jar with the same layout. For each root loaded through its own class loader, the result for the package should be exactly "A". Another test should check that a setter which rejects a value throws IllegalArgumentException with a non-null cause. A third should confirm that the schema found inside a jar still validates a document.